TicketService has a few spots that are noisier than they need to be. Several methods copy the `attendance` or `model` property into a local of the same name. This shadows the property and draws compiler warnings, and in some cases it is declared `var` but never reassigned. Separately, the request object built when a ticket is created on the server sits in a one-letter variable, which makes that block hard to scan. Please clear the shadowing warnings and make the server-create code read clearly, without changing what any of these methods return or send.

Right now `ticketCount` opens with `var attendance = attendance`, `findTicketCodeByType` declares the same line right after `results`, and `deleteAllTickets` and `deleteAllTicketCodes` each open with `val model = model`. None of these locals is reassigned, so the `var` ones are wrong on their face, and all of them shadow class properties with identical names. That is why the compiler warns. In `createTicketOnServer`, the `RestTicket.TicketUpdate` is held in `t`. It gets six fields copied from the ticket and is then wrapped in `RestTicket.UpdateWrapper`. The code works, but the name says nothing.

The fix is to delete the shadowing locals and read the properties directly, and to give the update object a descriptive name. The only thing that needs care is whether reading the property directly is the same as reading a snapshot. In `ticketCount`, `attendance` is read once in a safe-call chain, and in `findTicketCodeByType` the lines I'm touching read it once to get `event` or return null. If `attendance` is a computed or mutable property, dropping the local turns one read into several wherever the rest of that function uses it again, and smart casts may stop compiling. I still need to check the rest of the body and how `attendance` is declared. `model` is read several times in `deleteAllTickets`, so I should confirm it is a stable property and not a getter that builds a new helper on each access. `findTicketCodeByType` keeps its `val helper = model`, which does not shadow anything, so I'll leave it.

Behavior should not change. A test should check that `ticketCount` returns 0 when there is no attendance and the ticket list size when there is one. It should also check that `deleteAllTickets` with `synchronizedOnly` set still keeps tickets whose id is 0, and that the server-create request carries the same six fields as before.